When an attendance upload is refused, either because the server rejects a single record or because the whole response comes back with a failure status, the sync notification keeps showing an ongoing upload. It should stop and show why the upload failed, so users know their records are still queued and not synced.

Right now, in SyncAttendanceServices, a successful record result updates the progress bar, re-notifies, and calls uploadAttendance again for the next item. In the branch where the per-record status is not a success, nothing happens at all. When the outer response fails, the else branch only evaluates response.status and discards it. In both cases the foreground notification keeps its progress bar and ongoing flag, so it looks like the upload is still running even though the loop has stopped.

In both failure paths I'll set the content text to the reason, clear the progress, mark the notification as not ongoing, re-notify id 100, and call stopForeground(false) so the message stays visible. For a refused record, the reason is resultStatus.getOrElse(1) { status }, which falls back to the raw status if there is no second element. For the whole response, it is response.message, which may be empty and still needs a look. The refused record stays queued, so I won't retry here, because that would loop on the same rejection. A test should check that a rejected record ends the run with a non-ongoing notification carrying the reason.